The pickup cancel test re-implements, step for step, the simulated signing that the delivery test helper already does. It does this because the helper only knows the delivery screen's sign view and request code. Signing should be simulated once and reused for both screens, so the two copies cannot drift apart.

Today DeliverySupport.sign clicks R.id.to_sign and checks that the next started activity is WriteActivity. It writes a small JPEG to the file name WriteActivity was given. Then it returns the result with the fixed result code 101. PickupCancelTest repeats the same steps by hand. The only differences are that it clicks R.id.toSign, uses CancelParcelFragment.RESULT_SIGNED as the code, and passes an empty Intent where the helper passes one carrying "fileName". I want both tests to go through one helper. So I'm giving sign a view id and a result code, defaulting to R.id.to_sign and 101, which leaves existing delivery callers unchanged.

The cancel test then calls the helper with its own id and code. It will now receive a result intent with "fileName" where it used to get an empty one. The cancel fragment probably ignores that extra, but it still needs a look. PickupCancelTest can then drop its WriteActivity import for DeliverySupport, and other imports may go stale. The test should still show the cancel submit button enabling only after the signature arrives.